The other-user "my" list screen needs to build again now that the generated view accessors are gone. Its view-setup runnable must reach what it needs on the fragment, and a missing refresh layout should fail at lookup, like the other lookups there.

Today the runnable holds the fragment privately. It looks up views through `fragment.view!!`, gives the recycler view a layout manager and `fragment.adapter`, and then switches on refresh, load-more and auto-load-more. But `adapter` is private in `OtherMyFragment`, so a separate class cannot read it. I plan to make that property, and the fragment's `textMinHeight`, `textMaxHeight` and `postMap`, internal rather than pass each one into the constructor. The runnable already reads everything through the fragment, so this keeps it simple. I also expose `fragment` as internal, probably so other helpers in the module that hold the runnable can reach it.

The recycler view lookup already ends in `!!`, but the refresh layout lookup gives back a platform type with no check. A missing view would then surface later, inside `setEnableRefresh`. Adding `!!` makes it fail at the lookup, and this matches the other call sites. The runnable still throws if it runs before `onCreateView` returns, because `view` is null then, so it has to stay posted. A test should check that, once the view exists, the recycler view gets a `LinearLayoutManager` and the fragment's own adapter, and the refresh and load-more flags are enabled. It should also check that running the runnable early throws.